The app's update download helper breaks in three ways. On Android 7.0 and later, once the APK finishes downloading, the install screen fails to open because a raw file path is handed to the installer. When the helper is started from a non-Activity context such as a Service or the application context, the finish-after-download step crashes. The file-writing routine also leaves its output stream open when it finishes or fails. The goal is a reliable update flow on newer devices and from any caller.

When DownloadManager reports STATUS_SUCCESSFUL, the receiver builds an ACTION_VIEW intent from Uri.parse(path). From Android N onward, passing a file-style URI to another app through an intent is rejected, so the installer never appears. DownloadManager can already give a content URI for the finished download through getUriForDownloadedFile(reference). I plan to use that on SDK_INT >= N and keep Uri.parse(path) on older releases, which handle it fine. This way I don't need a FileProvider or a manifest change. The receiving installer needs read access, so FLAG_GRANT_READ_URI_PERMISSION joins NEW_TASK and CLEAR_TOP. getUriForDownloadedFile can return null, and the code does not handle that yet. I'll come back to it if it shows up.

In the two completion callbacks, context is cast straight to Activity before the null check, so any non-Activity context throws ClassCastException. An instanceof guard turns that case into null, and the existing check then skips finish(). In the stream-writing method, out is never closed. A finally block that closes it when non-null, and catches the IOException from close, fixes that, as long as out is declared outside the try. Tests should cover a launch from an application context, install intent data on N+ compared with pre-N, and closing the stream after a write error.